The bungee tests only check a server started with Options.Bungee.Enabled. Nothing checks what Options.Bungee.Enable-Join-When-No-Games does. With that option on and no games on the server, staff holding dragons.setup should still be able to log in, and everyone else should still be kicked. That behaviour needs a test so it cannot break unnoticed.

Today the @BeforeAll setup in BungeeTest builds the arena, shuts the server down, and writes Options.Bungee.Enabled as true into plugins/Dragons/options.yml. It then calls boot(). That restart logic sits inline and is tied to a single path. To test the join-when-no-games option I need the same restart with a different key. Copying the load, set, save and boot block would duplicate it, so I will pull it into a static helper that takes the option path and sets it to true. The setup then calls the helper with the bungee path, and a new test calls it with Options.Bungee.Enable-Join-When-No-Games.

The new test has to run after the one that deletes the bungee arena, so I give it @Order(5) and it starts with no games on the server. The earlier bungee setting should probably still be on after this second restart, since the helper only adds a key to the saved file. The test gives Eve the dragons.setup permission and asserts she joins. It then asserts that Dan, who has no permission, still gets the "There is no games on this server!" kick.